The creation screens (the "all create" screen, continue-writing, AI script, change-text and probably others) look up their views and compare clicked view ids through `R.ViewIds.*`, which is not where the project's generated view ids live. The code cannot resolve those references, so these activities do not build or bind their layouts. I want every view lookup, touch-listener id check and click-dispatch comparison to use the standard generated view-id constants, so the screens compile and behave exactly as before: same views bound, same click handling, same scroll handling in the input box.

Right now `AllCreateActivity` refers to its views through `R.ViewIds`. `findViews()` binds about twenty fields that way: `rootLayout`, `titleText11`, `inputEdit`, the number, target and mark rows, the platform row and its recycler, the back, delete, photo-fetch and create controls. The `onTouch` handler on the input box checks `v.getId()` against `R.ViewIds.m_input_et` before it calls `requestDisallowInterceptTouchEvent(true)`. `onViewClicked` is a long if/else chain that compares `id` against `R.ViewIds.m_delete_ll`, `photo_fetch_ll`, `m_right_tv`, `m_back_iv`, `m_number_ll`, `m_target_ll`, `m_mark_ll`, `m_create_tv` and `m_plat_ll`.

That nested name is the problem. The Android resource compiler puts view-id constants in `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. `ContinueActivity`, `AIScriptActivity` and `ChangeTextActivity` use the same pattern and need the same fix, and probably other files do too. I will search the project for every `R.ViewIds` occurrence and not stop at the ones I already know about.

The fix is to replace each reference with the matching `R.id` name and keep the resource name unchanged. I could instead write a hand-made holder class named `ViewIds` that forwards to `R.id`. That keeps the old spelling, but it adds a second source of truth that can drift from the layouts, and nothing else in the app needs that indirection. I also won't rename the XML ids. The layouts already declare `m_input_et`, `m_create_tv` and the rest, and the code only has to point at the real generated constants. Because each name stays the same, binding, the touch listener and the click branches behave as before. The delete tip, the image dialog, opening `HistoryRecordsActivity`, `finish()`, the option dialogs, the create flow and the platform dialog all stay unchanged.

There are a few edge cases to check. This file dispatches with if/else, so it does not matter whether `R.id` fields are compile-time constants. `AIScriptActivity` dispatches with `switch (view.getId())` and `case R.id...`, and that only compiles if the ids are final. If that code sits in a library module, or if the build uses non-final resource ids, that switch will need converting to if/else, so I'll check the module setup. Some views are bound twice on purpose: `ContinueActivity` binds `m_right_tv` as both `historyText` and `rightView`, and `m_plat_ll` as both `platLayout` and `platClickView`. A plain name swap keeps that pairing intact. I also need to confirm that each id exists in the layout each activity inflates. For example, `AllCreateActivity` uses `example_rv` while `ContinueActivity` uses `m_example_rv`, and a wrong guess would give a null field at runtime rather than a compile error.

Nothing outside the id references should change. The comments, the Chinese dialog strings and the listener wiring stay as they are. Any adapters, dialogs or fragments that also use `R.ViewIds` get the same mechanical replacement.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation or Robolectric test should launch `AllCreateActivity` and assert that the fields bound in `findViews()` are non-null. It should click `m_back_iv` and expect the activity to finish. It should click `m_delete_ll` and expect the clear-text tip. It should click `m_right_tv` and expect an intent for `HistoryRecordsActivity`. It should also send a touch to `inputEdit` and confirm the id check matches. A similar launch-and-bind smoke test for each of the other activities would catch any id that is missing from its layout.